The cursor-backed RecyclerView adapter, its observer and the divider decoration extend and call support-library members through short, unclear names like dn, dv, ej, a(), b() and d(). Readers can't tell which adapter or decoration callback each one means. They should use the public RecyclerView API names, with behaviour unchanged.

Today CursorObserver sets the adapter's dataValid flag to true in onChanged and false in onInvalidated. In both cases it then calls adapter.d(). That name only makes sense alongside the adapter, which itself extends dn and overrides a(), a(int), a(VH,int), a(boolean) and b(int). The divider decoration extends dv and takes an ej state. From how they are used, these are the RecyclerView.Adapter, ItemDecoration and State members. So d() is probably notifyDataSetChanged(), and the observer's class comment repeats the unclear name.

The observer cannot move on its own. Its call has to match whatever the adapter base class exposes. So I am renaming everything together. The adapter extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onBindViewHolder, setHasStableIds (still forcing true) and getItemId. The decoration uses onDraw and getItemOffsets. The observer calls notifyDataSetChanged() and its comment is updated to match. The logic itself stays the same. A test should pin down that flag toggling still triggers a refresh, and that item counts include the headers.